When a search or category returns no products, the results list is simply blank. The user gets no sign of whether nothing matched or the screen is still loading or broken. The list should show a clear "nothing found" state whenever the presenter's content holds no product. That way the user knows the search actually finished empty and can try another query. When there are products, the list should keep behaving as it does today: a row per product showing its name, and a tap opening that product.

Today `ResultsListFragment` binds a `ProductRows` adapter. Each time the presenter's content is emitted, it maps the items to products: the `ProductContent` of every `ChatItem`, keeping only the `product`. It sets the adapter's `products` and calls `notifyDataSetChanged`. `getItemCount` returns `products.size`, so content with no product gives zero rows and a blank list. Nothing in the view tells "no results" apart from "not yet loaded".

I'll keep the fix inside the adapter rather than add a separate empty view to the layout and toggle its visibility. That matches how rows are already plain `TextView`s built in `onCreateViewHolder`. I'll give the adapter an `empty` flag and set it from `products.isEmpty()` in the same subscription that sets `products`, so both update together before the notify. When `empty` is true, `getItemCount` returns 1. `onBindViewHolder` then sets the text from a string resource `search_empty` and returns early, before it indexes into `products`. That resource still has to be added to the `tech.jm.R` strings.

One edge case needs care. Recycled views keep their click listener, so the empty row may carry a listener left over from an earlier product row. Since the empty state only appears when the list has no products, this probably rarely shows up, but it is worth checking. I could clear the listener in the empty branch.

A test should drive a query whose results contain no product and assert that the list shows exactly one row with the empty-state text. It should also confirm that a query with matches still lists the product names, as the existing search-results tests do.